The injection factories depend on a project-local provider interface, Provider2, rather than the standard javax.inject Provider. That makes them hard to wire with Dagger and inconsistent with factories that already use Dagger types. The constructor and create parameters, and the fields, should take standard javax.inject providers.

Right now ProviderFactory holds three Provider2 fields, for Context, String and Integer, and its constructor and static create take those same Provider2 types. Each get() builds a new DatabaseHelper from whatever the providers return, and nothing is cached. Using a homegrown provider type means anything handing in javax.inject.Provider instances can't pass them here without adapting them. Sibling factories are moving the same way. Some of them also swap DaggerFactory for dagger.internal.Factory and unnamed.Preconditions for dagger.internal.Preconditions.

In this class I'm only retyping the three fields and the constructor and create signatures to javax.inject.Provider. I'm leaving the Provider3 that the class implements alone, and I'm not changing the construction behaviour. The same substitution has to happen in other factories such as ContextValueFactory and LocalStoreFactory. Every caller that builds these factories with Provider2 instances still needs a look. A test should check that create accepts plain javax.inject providers and that each get() still returns a fresh DatabaseHelper.